The order list images in OrderListAdapter are loaded through an opaque `.d(ImageOptions.DEFAULT)` call on Glide, built on an unclear `imagecache` helper. Nobody can tell from the code how images are cached. The caching behaviour should be stated plainly through Glide's own API, the same way the other adapters that show product images do it, so the adapters are consistent and readable.

Right now OrderListAdapter binds each ProductPrice row and loads its image from the `pincode` field. If URLUtil.isValidUrl accepts the value, it loads it as-is; otherwise it prefixes "https:". Both branches chain `.d(ImageOptions.DEFAULT)` from `imagecache.ImageOptions`. That name is unclear and hides the caching policy. SkuAdapter already uses `diskCacheStrategy(DiskCacheStrategy.ALL)`, and I'm moving ReturnShipmentDetailAdapter and ReturnSkuAdapter to the same call. I'll use that explicit form in both branches here too, and swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm not changing the URL handling: valid URLs load directly, and anything else, such as a scheme-relative "//host/a.png", still gets "https:" in front. I'm choosing ALL on the assumption that it matches what the old default did, but I should confirm that against ImageOptions before I drop it. Once no adapter uses that helper, it may be removable, but I need to check for other callers first. A test should check that both branches still reach the correct URL and load into `imageView`.